The system report filter data exposes its transfer types as plain transfer type references, which carry no currency. A client building the system report filter cannot tell which currency each transfer type belongs to. That makes it hard to narrow or group the transfer type choices by the selected currency, even though the same data already ships the list of currencies. The wanted outcome is that each transfer type in the system report data carries its currency. The user payment import data has the same gap in its payment types and should get the same fix.

Today `SystemReportData` holds `transferTypes` as a `List<TransferTypeVO>`. Four places agree on that type: the `TRANSFER_TYPES` `ListProperty` constant, the field, the getter and the setter. The class also has a `currencies` list. Because a plain `TransferTypeVO` has no currency, the report screen cannot match a transfer type to one of those currencies. The fix is to switch the element type to `TransferTypeWithCurrencyVO`, which lives in the same `org.alnovel.model.banking.transfertypes` package.

I could leave the field alone and add a separate map or parallel list that links transfer types to currencies. That would split related data across two properties and force every consumer to join them. Changing the element type keeps the existing property name `transferTypes` and its `ListProperty` shape. Anything that serialises or binds through `TRANSFER_TYPES` then only sees richer elements. The import of `TransferTypeVO` is only used for this property, so I can replace it outright rather than keep both.

The service that fills this data probably builds `TransferTypeVO` instances today. It needs a look so that it produces the currency-carrying VO, with the currency actually set. Otherwise the new type would arrive with an empty currency and the gain would be lost. Any client code that reads `getTransferTypes()` and declares its own variables or widgets typed to `TransferTypeVO` will stop compiling. It also needs updating, unless `TransferTypeWithCurrencyVO` is a subtype of `TransferTypeVO`, which I should confirm. `UserPaymentImportedFileData.paymentTypes` gets the same treatment, since payment imports have the same need. Callers of `setPaymentTypes` will need the matching change.

A test should populate a system report data instance and check that each entry in `getTransferTypes()` has a non-null currency, and that this currency is one of those in `getCurrencies()`. It should also check that the `TRANSFER_TYPES` property reports `TransferTypeWithCurrencyVO` as its element class, so that generic binding and serialisation handle the elements correctly. A similar check on the payment types of the user payment import data would catch the same kind of regression there.